The base table cell renderer in jclient is getting a clearer name, BaseTableCellRenderer, in place of CellRendererBase. The spread scanner's strategy column still imports and declares its shared renderer under the old name, and it has to keep compiling and rendering as it does now.

StrategyContractSingleDesc keeps one static renderer, an IndentedCellRenderer, in a field typed as jclient.CellRendererBase. The base class is being renamed to jclient.BaseTableCellRenderer, which says it is a table cell renderer and matches the TableCellRenderer naming this file already imports. So the import and the declared type of cellRenderer both have to move to the new name. Nothing else in this file changes: the instance and the m_offsetRect handling stay the same.

I could widen the field to the Swing TableCellRenderer interface, but callers may rely on methods that only the base class has, so I keep the concrete type. IndentedCellRenderer's own superclass, and every other subclass or reference to the old name in the project, probably need the same rename. I still need to search the whole project for them. A build without errors confirms it, and a quick look that the indented strategy column still draws the same in the scanner.